AirSession uses bare numbers for state values. It passes 0 as a call direction, with a comment explaining it, and it uses 3 as the offline in-chat state for members. These magic numbers are hard to read and could drift from the meanings defined elsewhere. The code should state the intent by name, and behaviour should stay exactly the same.

Right now setSessionState(int) forwards to the two-argument overload with a literal 0, and a comment is the only thing saying that 0 means CALL_DIRECTION_NONE. The method that marks every sessionMember offline calls setStateInChat(3). MemberPresenceState also starts its result at 3 before scanning sessionMemberPresence for a matching ipocid. Nothing in the code itself says what 3 means; I'm reading it as the offline state. The fix is to use the named constants: CALL_DIRECTION_NONE, which is reachable unqualified in this class, and AirContact.IN_CHAT_STATE_OFFLINE. Once the name is used, the comment has nothing left to explain, so it goes.

This is only safe if the values match exactly. I still need to confirm that CALL_DIRECTION_NONE is 0 and that IN_CHAT_STATE_OFFLINE is 3. Otherwise the default direction and the fallback presence state would quietly change. A test should check that MemberPresenceState returns the offline value for an unknown ipocid, and that the single-argument setSessionState behaves the same as passing direction 0.